The shared insertion adapter is named NotifInsertAdapter, yet it inserts rows for every table: the TableDaoImpl modes, transaksi and notifications. The name wrongly suggests it only handles notifications, which misleads anyone reading TableDaoImpl or TransaksiDaoImpl. Give it a name that reflects its general, multi-table role.

TableDaoImpl holds a field typed NotifInsertAdapter and builds it with its own mode. TransaksiDaoImpl builds one with kind 10, and NotifDaoImpl builds one with kind 11. The adapter's own doc comment lists the TableDaoImpl modes, including 4 for mutasi_saldo, then 10 for transaksi and 11 for notifications. So the "Notif" prefix describes only one of its uses. I am renaming the class to TableInsertAdapter. I prefer this to splitting it into per-table adapters because the kind-switch dispatch already works, and a rename leaves behaviour untouched.

The class and its constructor get the new name. Every reference has to follow: the field types and constructor calls in TableDaoImpl, TransaksiDaoImpl and NotifDaoImpl, plus the import in NotifDaoImpl and its comment. NotifInsertCallable keeps its name since it really is notification-specific, though its contents still need a look for references to the adapter. A build with no leftover references is the main check. Existing insert tests should still pass for each kind, including rows where SQLite assigns the key because the generated key is 0.